When the payment screen opens without an order amount or order number, it shows a toast and calls finish(), but screen setup still continues. It then builds the total from the missing values and can throw on a null or non-numeric price. The screen should close cleanly instead.

Right now, when price or order_number is null, the code shows a toast and calls finish(). The comment there admits that finish() does not stop the rest of setup, so initView still runs with whatever values were read. initView sets the title and then computes the shown total by parsing price and distribution_fee as doubles. A null or non-numeric string makes that parse throw. So an activity that is already leaving can crash while on its way out.

The narrowest fix is to have initView return right after initTitleBar when isFinishing() is true, so the title is still set but the total is never computed. I am keeping the finish() call where it is and only correcting its comment to say initView skips the total. I could instead return early from the caller, but that flow is probably in BaseActivity, and I would need to look there before touching it. The double-precision display issue stays as it is.

A test should start the activity with no price and confirm it finishes without throwing.